On the TelreMex category sale page, product cards give shoppers no way to check which nearby retail stores have an item in stock. Other screens already offer this. Tapping the nearby-stocks action on a product card here should open the nearby store stock popup for that product, so shoppers can decide where to buy.

PxTelreMexFragment sets up its CategorySalePageAdapter with a scroll tracker for the cart quantity and a next-category check. It never supplies a handler for the nearby-stocks action, so tapping that action on a card probably does nothing on this page. The adapter side, a callback that takes salePageId, name and url, probably lands in the adapter's own changes, which I still need to check. I'll assign onNearByStocksClick here, next to the other adapter callbacks. It builds NearbyRetailStoreStocksPopup.newInstance(salePageId, name, url) and shows it on childFragmentManager, so the dialog is tied to this fragment's lifecycle instead of the activity's.

The fragment only wires the callback, and the adapter decides when to call it. That keeps popup handling in the fragment, and other hosts of the same adapter can choose their own behaviour. I'll reuse the existing popup class rather than write a new dialog. Fast double taps could show the popup twice under the same tag. A test should check that a tap opens the popup with the matching salePageId, name and url.